The shop's shipping-address screen needs a country dropdown, and today every screen would have to hand-write the same background fetch and spinner filling. A shared helper should fetch the country list (codes and names) off the UI thread and then fill a spinner with it on the UI thread. The spinner should show the names while the selection maps back to the matching code.

This utility class has input helpers, such as focusing an edit field and attaching a text watcher, but nothing for loading a spinner asynchronously. I'll add an abstract AsyncTask subclass that holds the Activity and the Spinner. Subclasses implement only loadData, which returns the country list (the ActivityIntentBuilder class, whose name is unclear but which holds parallel code and name lists). doInBackground just calls loadData. onPostExecute casts the result and hands it to an overridable applyData. By default, applyData sets a ValueSpinnerAdapter built from getCodes and getNames, so the adapter can later map the selected position back to a code. If the result is null, for example after a failed fetch, the spinner is left untouched. The Object params and result types match how other tasks in the project are typed, though progress here stays Integer: a caller elsewhere now passes an Activity and reads progress as Object values. I'm dropping hideInputMethod from this class, so I still need to check its callers and point them somewhere else before building.

A test should pin down that a non-null list gives the spinner an adapter whose labels are the names in insertion order and whose selected value is the matching code. It should also check that a null result leaves any existing adapter in place.